The setup code in SelectPhotoActivity, like that of several other screens, looks up the title bar into a local variable that nothing ever reads, and imports RelativeLayout just for that. This dead code draws lint warnings and clutters the view setup. It should be cleaned out with no change in behaviour.

In setupViews, the first thing after computing the scale factor is a findViewById on R.id.title_bar, stored in a RelativeLayout local called titleBar. The method then sizes the back button (btn_about_back) from d5 and the scale, and titleBar is never used afterwards. That local is the only reason android.widget.RelativeLayout is imported, so removing the lookup means the import must go too, or it becomes an unused import. I will check that no other line in the file still uses RelativeLayout before dropping it.

I am deleting rather than putting the variable to use, because nothing on this screen needs to resize or restyle the title bar. The lookup has no side effects, so removing it cannot change the layout. The same dead lookup appears in the other title-bar activities, so I will clean them in the same pass. There is no new behaviour to test. The screens only need to compile and look unchanged, with the back button sized as before.